The composition-local that holds the color scheme lives under an unclear holder name, ThemeColors2. Its name gives no hint of what it holds. Sitting next to TypographyTokens2, it reads like a throwaway duplicate. Call sites such as the manage page's create banner should point to a clearly named holder for color-scheme locals, so readers can tell what they consume.

The create banner on the manage page reads its background color from the ColorSchemeRoles returned by consuming ThemeColors2.localColors. That color goes straight into FeedUiHelpers.SettlementBanner. Nothing about the behavior is wrong. The holder's name is the issue: nothing in it says "color scheme composition locals", and the trailing 2 is confusing. The same holder is consumed in many composables, including the filter chip, the memory dialog, the portal row, account settings and character detail. Typography has the same naming problem, so it is probably being renamed alongside.

I am renaming the holder to ColorSchemeLocalRefs and keeping the localColors field as it is. Each consumer then changes only the qualifier, and every read still picks the same role (background here, contentColor, onSurface or textPrimary elsewhere). I will avoid aliasing the old name, because a leftover alias would keep the confusion alive. Every reference has to be updated, or the build breaks. No behavior changes, so a compile plus the existing UI tests on the "manage_create" tag should be enough to confirm the banner still renders with the background color.